The test helpers cannot drive a content list opened from search. Tapping a search suggestion by its text does nothing, because list rows only react through their adapter's item click. Tests also have no way to check a subscription. They need to confirm that subscribing to a channel reaches both the server's record for the signed-in user and the app's local subscription store.

Today `Views.tap` takes an Activity and searches its decor view with `withText`. It then climbs parents until it finds a clickable view and calls `performClick`. Rows in an AdapterView such as the search hint list are usually not clickable themselves. Their clicks go through the adapter's item-click listener, so the climb either performs a click on some unrelated outer container or reaches the top. I add a case for this: while climbing, if the current view's parent is an AdapterView, I call `performItemClick` with the view and its position from `getPositionForView`, and stop there. I also want tests to tap inside a specific root, like the hint list, so that text appearing elsewhere on screen does not get matched. So I add a `tap(View, String)` overload and make the Activity version call it.

For the subscription checks, I add `serverChannels`, which looks up the current user in the server's "users" data and returns their channels array as a string. I also add `subscribed(id)`, which asks the channel store whether it holds the channel. A test should open "体育赛事" from search and subscribe to it. It should then see "c7" on the server and in the local store, and see it still subscribed after going back.